When someone adds a place to their trip from the add-waypoint screen, they can give it a name, a description and a position picked on the map, and nothing else. The category chips and the photo controls on that screen do nothing, so the place is saved with no category and no picture. A user should be able to choose a category chip and attach a photo, either taken with the camera or chosen from the gallery. The chosen photo should show on the screen and be removable. Both the category and the photo should reach the server with the place, and the map-position test should cover this end to end.

The add-waypoint activity currently sets up only the position button, the save button and a state collector. The collector toggles the sending progress view and writes the picked latitude and longitude into `position_on_map`. The chip views (attraction, gastronomy, nature, warning, useful, accommodation, other) and the photo views have no listeners. The state has no photo rendering, so whatever the view model may hold for category or photo never gets there from the UI. That is why a saved place arrives at the server with neither.

In the activity I map each chip to its `UserPoiCategory` and listen for checked changes. I forward only the checked case as `PoiCategory(category.id)`, so an unchecked event in a single-selection group does not clear the category. The camera icon and the "take a photo" text both go to `startCamera`. The gallery icon and its text both go to the view model's photo picker through `openGallery` with a request code. The remove button sets the photo to null. In the collector, `waypoint_photo` is visible only when `state.photo` is non-null, and the remove button follows it. The photo is loaded with `loadInto`. The activity also needs the `PhotoCallbacks` and `PhotoPickerType` imports, and probably an `onActivityResult` path that hands the gallery result to the picker. I still need to check that the view model exposes `setCategory`, `setPhoto`, `startCamera` and `photoPicker`, and that `addPoint` sends both fields.

The test I extend already opens the add screen, picks a spot and saves "Boathouse". Before saving, it clicks the nature chip and the gallery text. It writes a small JPEG into the activity's cache directory and reads its bytes. It then answers the started activity-for-result with `RESULT_OK` and a file URI. It waits until `waypoint_photo` is visible, which also shows the result made it through the picker and into state.

After saving, the test checks that the stub server's stored waypoint has `UserPoiCategory.NATURE.id` as its `categoryId`, and `assertArrayEquals` checks that `photo` matches the file bytes exactly. That checks that the upload does not re-encode the image. If the picker or view model compresses or scales the image, this assertion will catch it. I will need to confirm that the bytes are meant to go through unchanged, or else loosen the check to a decodable image.